The cap of 12 images per medical record is written as a literal in several screens: the change-upload screen, the record detail screen, and the new-record upload screen. Keeping these in step is fragile. The limit should be defined once so every screen uses the same value and it can be changed in one place.

In MedicalRecordChangeUploadActivity, the remaining upload count is computed as 12 minus record.getPics().size(). That number feeds both the "已上传 / 还可上传" text and the adapter's capacity. The same 12 also appears in the detail screen's upload check and its placeholder loop, and in several places in the new-record upload activity. A comment there even warns that every copy has to change together. I'm replacing each literal with a shared constant, MEDICAL_RECORD_IMG_MAX_SIZE in ConfigConstants, and adding the import. I prefer this over a resource integer because every use is plain Java arithmetic or a method argument.

The toast "您只能存放12张病历!!" still hard-codes 12 in its text. It will drift if the constant ever changes, so it probably deserves a follow-up. If a record already holds more pics than the cap, size goes negative. That is unchanged by this work, but worth a look. A test should check that the remaining count equals the constant minus the existing pics, and that the adapter receives that same value.